The shared base fragment stores each page's permission-check result in a field whose name says it is unused, and the article page keeps that result under yet another name. I want one clearly named shared field that every fragment uses, so the permission gate is easy to find and read.

Each permission-gated fragment calls PermissionUtils.checkState and shows its page only when the result is 120. AtlasPlatRcmFlagment and ArticlePlatRcmFlagment write that result into BaseFragment's unusedIndex. MyArticleFragment assigns it to checkState, and only when the code array has at least two entries. With a null or shorter array, the earlier value stays and is compared against 120. The misleading name is the real problem. I'll rename the base field to permissionState and point all three fragments at it, rather than keeping a per-fragment copy. MyArticleFragment's own checkState declaration, if it has one, probably goes away. Behaviour must stay exactly the same, including the case where the value is carried over.

Other subclasses that still refer to unusedIndex need to follow. PhotosFragment also needs a look: it uses its own drawerHelper and filterPanel while BaseFragment already declares messageHelper and requestManager, and those need folding into the inherited fields. A test should cover three cases: 120 shows the page, any other value hides dlMyArticle and returns false, and a short code array leaves the previous state in place.